Picking an ordinary-sized photo as a question image is refused as too large. The 300 KB limit is checked against the bitmap's uncompressed size in memory, but it should be checked against the size of the image the app actually uploads, so normal photos go through.

Right now getBitmapSize returns bitmap.getByteCount(), which is the raw pixel memory. An ARGB_8888 bitmap takes about four bytes per pixel, so a 1200×900 photo comes to several megabytes and fails a 300 KB check. What the app actually sends is different: convertToBase64 compresses the bitmap to JPEG at quality 90 and Base64-encodes that. The size check is measuring a number that never reaches the server. I'll pull the JPEG compression out into a small private helper. convertToBase64 will encode its bytes, and getBitmapSize will return its length. That way both always describe the same bytes and cannot drift apart. The cost is compressing twice, once for the check and once for the send, which seems acceptable here.

The tests need to change with this. A plain one-colour 1200×900 picture should now be accepted. To get a refusal, the test needs a noisy picture, because noise compresses poorly and its JPEG probably exceeds 300 KB. These tests need native graphics mode so that compression produces realistic sizes.